The label-drawing code in the HelpScreen4Screen settings help screen is noisy. Every text call wraps its x and y positions in explicit float casts, even though they are plain whole-number literals. This makes the layout numbers harder to scan and compare, especially for the paired shadow and white copies of the "Variant Placement" status. I want these calls to read with just the bare numbers. Every label must still appear at exactly the same place, in the same colour, and under the same conditions. The isolation-block help screen has the same clutter and should get the same treatment.

In `m_7027_`, HelpScreen4Screen draws its title, the paragraph about right-click changing the variant, the "will place:" label, and the ON/OFF status for variant placement. It does this through `this.f_96547_.m_92883_` (the names are unclear, but this is the font's string-draw call). Every call passes positions as `(float) 44`, `(float) 7` and so on. The casts change nothing: they are applied to integer literals such as 70 and 140, which Java widens to float implicitly when the parameter is float. The comments about the one-pixel shadow offset and the 18-pixel row spacing (25, 43, 61) are easier to check against the numbers once the casts are gone.

My plan is to drop the casts and pass the integer literals directly. The alternative is writing float literals like `44f`. That also removes the cast, but it keeps a suffix on every coordinate, and these positions are conceptually whole pixels anyway. The strings, colour values (-12829636, -12698050, -1) and the `VarientPlacementEnabledProcedure` / `VarientPlacementDisabledProcedure` guards stay exactly as they are.

The one thing I need to confirm is the overload set of `m_92883_`. If it has only a float-coordinate version for this argument shape, the int literals widen and the same method is called with identical values. If an int-coordinate overload also exists, removing the casts would select it instead, so I still need to check that before relying on this. The values are small integers, so float represents them exactly and no position can shift by rounding. The existing quirk where both status labels could overlap if both procedures returned true is unrelated, and I am not touching it.

HelpScreen5Screen has the same pattern for the "Isolation Blocks" labels and the "to itself." line, so I will apply the same cleanup there to keep the two screens consistent. Beyond a successful compile, the check is visual. Both screens should render every label at the same pixel positions as before, including the one-pixel drop shadow under the ON and OFF text in both states.